The logging helper, and the scene classes around it, depend on helper classes with unclear short names (ac.m_2, sb.Intrinsics, sb.k_2, eb.d0_2 and others). That makes the code hard to read and ties the build to them. The code should rely on the standard Kotlin runtime and plain Java instead, with unchanged behaviour.

In IntentLog, the suffix of a package name comes from the index returned by m_2.c0(pkgName, ".", 0, false, 6, null). Judging from the comment and the substring that follows, this is probably a last-dot search with default arguments filled in, so pkgName.lastIndexOf(".") should be an exact replacement. The bounds check stays the same. The index must be above 0 and must still be inside the name after it is incremented past the dot. So a name with no dot (-1), a leading dot (0) or a trailing dot (index+1 equal to the length) never takes the substring branch. The Intrinsics import moves to kotlin.jvm.internal, and the ac.m_2 import can go.

The same move has to happen everywhere. In OnceScene, AbsScene and ClipboardScene, k_2.f becomes Intrinsics.checkNotNullParameter, d0_2 becomes Unit, l_2 becomes Pair, and sb.g_2 becomes DefaultConstructorMarker. The other files need a look for the remaining uses. A test should check that "a.b.c" yields "c" and that "abc", ".abc" and "abc." skip the suffix branch.